The Retrofit suspend methods in LoginApi (authenticate and codeRequest) take their continuation as an unclear type, app.coroutine6.c_2, rather than Kotlin's standard Continuation. Retrofit and Kotlin callers expect the real coroutine type. These signatures should use it so the interface matches the rest of the API layer and is readable.

Today LoginApi imports app.coroutine6.c_2 and uses it as the last parameter of authenticate and codeRequest, with Response<LoginAuth> and LoginAuth as the bounds. Retrofit detects a suspend function by checking whether the last parameter is kotlin.coroutines.Continuation. An unrelated type probably keeps it from seeing these methods as suspending. The other API interfaces (AuthApi, StatusApi, RatingApi and more) and a few Compose helpers are moving to Continuation as well, so LoginApi should follow the same pattern.

The fix is to replace the import with kotlin.coroutines.Continuation and keep the wildcard bounds, annotations and return type Object unchanged. Keeping Response<LoginAuth> on authenticate matters because the doc comment says non-2xx replies come back as a Response there, while codeRequest throws. Any callers or implementations that pass or expect c_2 need checking so they still compile. A test should confirm that Retrofit builds both methods as suspend calls: authenticate returns a Response on an error status and codeRequest raises an exception.